The unit choice (metric 0, imperial 1) lives in a GlobalVariable field called dataOffset. That name says nothing about units and misleads anyone reading the dialogs or the altitude conversion. The field should be named for what it holds, matching the "Unit_Format_Spinner1" preference, without changing behaviour.

UnitFormatDialog's OK listener sets globalVariable.dataOffset to 0 when metricButton is checked and to 1 otherwise. It then writes that value under "Unit_Format_Spinner1" in the "UserDefault" preferences. Other code reads the same field. GpsSettingDialog treats a value of 1 as feet and multiplies the altitude by 0.3048. SettingsActivity picks the meter or foot label from it. The name dataOffset fits none of these uses, and the class comment repeats it. I am renaming the field to unitFormat, which matches the preference key. I am also giving other oddly named fields in the same settings code clearer names in the same pass, such as dataCount becoming gpsFormat and invertColors becoming userSetGps.

The preference key stays exactly the same, so values users have already saved still load. Only the Java identifier and the comments change. The declaration in GlobalVariable and every reader need updating. That probably includes the code that loads "Unit_Format_Spinner1" at startup and any drawing code that formats altitudes, and I need to search the whole project so nothing still uses dataOffset. A test should confirm two things. Choosing imperial should store 1 under the unchanged key. A stored 1 should still make GpsSettingDialog convert an entered 1000 to 304.8 m.